The activity Demanda_Parte6 keeps its root database reference in a field called mDataesterilizacion. The name suggests a sterilization feature that has nothing to do with this screen, which only watches the "Parte 6" node. I want the reference given a plain, accurate name so the code reads clearly, matching the naming cleanup going on in the other Demanda screens.

Right now onCreate sets mDataesterilizacion to FirebaseDatabase.getInstance().getReference(). It then registers escuchaCondiciones on its "Parte 6" child with addValueEventListener, so the text follows every edit until onDestroy removes that same listener from the same child. Nothing in this class uses the field for anything related to sterilization. The name looks left over from something else and misleads whoever reads it. Demanda_Parte2 already calls its reference mDatabase, and that file is getting the same kind of fixes for misspelled or unclear names, such as ubicaion and prsesionado.

So I rename the field to mDatabase and update all four uses: the declaration, the assignment, and the child("Parte 6") calls in onCreate and onDestroy. The add and the remove must still go through the same field, or the listener would never be detached. Other activities probably have their own fields, so this rename shouldn't affect them, but I'll search the project for any leftover reference to mDataesterilizacion. Behavior doesn't change. A check only needs to confirm the project still compiles and that the "Parte 6" text still updates and stops after the activity is destroyed.